Our networking code wraps HTTP results in a project-local ApiResponse wrapper. Retrofit already offers its own response type, which HttpException expects. Every API method, call adapter and observer should use Retrofit's response type directly, so the wrapper no longer has to be kept in step.

Today ApiObserver.onNext checks whether the emitted value is an ApiResponse. If the code falls outside 200..299, it builds an HttpException from that value, calls onError and returns before onData runs. ApiObserverNew does the same check. The API interfaces, ExecutorCallAdapterFactory's execute, CallbackWrapper and ResponseRunnable all pass ApiResponse around. This means ApiResponse has to be both what the call layer produces and what the observers test against. I want one type throughout, so I'll move everything to retrofit2.Response instead of keeping a conversion layer between the two.

In ApiObserver, only the import, the instanceof check, the casts and the comment change. The 2xx bounds and the early return stay exactly as they are. The same swap has to happen at every other use: ApiObserverNew, ExecutorCallAdapterFactory's execute, CallbackWrapper and ResponseRunnable, TikuApi and IAnswerSync return types, the ApiResponse.success(null) fallbacks in SubjectViewModel and CardViewModel, FavoriteQuizSwitcher.keepQuiz, and the observers in EditNoteActivity and SubmitExerciseActivity. If even one producer still emits the old wrapper, the instanceof check would quietly stop matching and its non-2xx responses would reach onData. A test should emit a Response with code 500 and check that onError is called and onData is not. It should also check that 200 and 299 pass through while 300 does not.